Several places in the progress overlay, and in similar message, xlet and logging code, build short display strings by chaining `new StringBuffer().append(...).append(...).toString()`. These chains are noisy and hard to read for what are one-line labels like "-00:12:34" or "3/12". Rewrite them as plain string concatenation. The strings must come out exactly as they do now.

In ProgressBarOverlay2, `endTimeText2` gets a minus sign in front of a formatted timecode in two places. One is the total duration scaled by `1000l*1000l`. The other is the remaining time, that product minus `getElapsed()`. `plateTimeText2` gets the one-based index `getCurrentIndex() + 1`, a slash, and `context.getPlayer().getLastIndex()`. Each is spelled as a StringBuffer chain ending in `toString()`. Nothing is wrong with the output. The problem is only that the code is hard to read. Plain `+` concatenation says the same thing directly and fits the same cleanup in the other classes. A shared helper would be overkill for two-token strings.

Operator precedence is the one thing to get right. With `(getCurrentIndex() + 1) + "/" + ...` the parentheses are not required. Without them the int addition still runs first, left to right, and produces "3/12" as well. The arithmetic in the timecode arguments already sits inside the `formatTimecode` call, so it is unaffected. Null values still print as "null", the same as with append. The same care applies elsewhere: the boolean mask test in Logger needs its own parentheses, and TitleBoundXlet's comment mentioning StringBuffer needs rewording. A test should check "-" plus the timecode for the end text, and "3/12" for index 2 with a last index of 12.